This news fragment, like several sibling fragments, calls the tab layout and fragment manager through single-letter methods such as `tab.d()`, `tab.h()`, `tab.n(...)`, `mFragmentManager.a().h(...).e()` and `mFragmentManager.c(...)`. What these calls do is unclear from reading them, so tab switching, page swaps and the right-menu refresh are hard to follow or review. The same letter even means different things on different types. These calls should use the libraries' normal, readable method names. Behaviour must stay exactly the same: the same tab selection, the same fragment replacement, and the same best-effort refresh of the right menu.

Today the fragment does five things through these short calls. The tab listener passes the selected tab's position to `adjustPage`. When `stock` is true it selects the STOCK tab after `adjustPage(STOCK)`. The page switch starts a transaction, swaps the chosen fragment into `frame_sub_content` and commits it. The tab setup gives each tab its label and adds only the first one as selected. After the add-to-watchlist or new-watchlist dialogs close, it looks up the fragment in `frame_right`, casts it to `FragmentRightMenu` and calls `adjustItem`, catching and printing any failure. Nothing in that logic is wrong. The only problem is that the names hide their meaning. `h` is "select" on a Tab and "replace" on a transaction, which shows the letters cannot be trusted.

I want each call mapped to its real, meaning-preserving counterpart, with no other change. `getPosition` for the tab index and `select` for the tab. `setText` for the label. `beginTransaction().replace(...).commit()` for the swap, using plain commit and not commitNow or commitAllowingStateLoss, and replace and not add. `findFragmentById` for the lookup, since the argument is a view id. I considered a small helper to hide the transaction chain. I am keeping the calls inline so each site reads the same as its siblings and the logic stays untouched. The same pattern sits in the automatic-order, search, research, transfer, broker, fast-order and ranking fragments, so they get the same treatment. The rest of the project probably still needs a look for leftover short calls.

A test should check the following. Choosing each tab shows the matching sub-fragment. Opening with `stock` true leaves the STOCK tab selected without a second swap. Closing either watchlist dialog refreshes the right menu. When `frame_right` holds some other fragment, the error is still only logged.